The turtle entity's code is hard to read because many locals and parameters have meaningless names: byte0, s, f, f1, d/d1/d2, and j/k/l/i1 in the spawn check. The plant-eating task's tick accessor also has an opaque name, so updateAITasks reads poorly. The sibling lizard, croc and varanus classes have the same problem, and two of them even call the attack distance "damage". I want these names to say what the values are, consistently across the reptile entities, with no change in behaviour. That makes future fixes to timers, flags and spawning safer.

Today the turtle's updateAITasks copies the plant-eating countdown into turtleTimer through plantEating.func_48396_h(). Nothing at the call site says what that number is. The animation getters func_44003_c and func_44002_d take a parameter named f, and the second uses a local f1. The Javadoc has to explain that f is the partial tick and that f1 runs 0..1 over 32 ticks. setTurtleTamed reads slot 16 into byte0. The spawn check uses j, k, l for the block coordinates and i1 for the block under the feet. showHeartsOrSmokeFX and handleHealthUpdate use s, d, d1, d2 and byte0. The logic is fine. The names just make it hard to check.

So this is purely a naming problem. I'll rename locals and parameters to describe their role. f becomes partialTick and f1 becomes progress. byte0 becomes flags in the tamed setter and state in handleHealthUpdate. j/k/l become x/y/z and i1 becomes blockBelow. The particle name becomes typeFX and the velocities become mx/my/mz. The owner setter's s becomes owner, and attackEntity's f becomes distance. The Javadoc then refers to partialTick and progress by name instead of explaining single letters.

I'm deliberately leaving func_44003_c and func_44002_d under their current names and only renaming their parameters. They are public, and other code, probably the renderer or model, likely calls them. I don't yet have a confident name for what each angle drives, and a wrong descriptive name is worse than an unclear one. The accessor on EntityAIEatPlants is different: it just returns eatPlantTick, so getEatPlantTick is an obvious, accurate name. Renaming it means every caller must change. The turtle is one, but I still need to search the project for other uses of func_48396_h before renaming, or the build breaks.

For consistency I'll apply the same vocabulary to the sibling entities. EntityVaranus gets flags in setAngry, dist in its leap, and the same particle and state names. EntityLizard's owner setter currently calls its argument shootingEntity, which is simply wrong, so it becomes owner. Both EntityLizard and EntityCroc call attackEntity's float "damage", but they compare it against 2, 6 and 1.5 to decide between a leap and a bite, so it is a range. Renaming it to distance fixes a misleading name. The croc comment that had to say "the value works as a range" can then just talk about blocks away.

The things to get exactly right are the bit operations and the comparisons, because a rename must not touch them. The tamed flag still ORs with 4 and ANDs with -5. Varanus angry still uses 2 and -3. The spawn check still tests for sand below at y - 1 and light above 8 at x, y, z, and looks up the biome with x and z. The timer thresholds 0, 4, 36 and 40 stay as they are. The particle loop counts also stay: 4 for the turtle and 7 for the varanus. handleHealthUpdate still handles 7 as hearts and 6 as smoke, and passes anything else to super.

Since behaviour must be identical, the main check is that everything compiles once the accessor is renamed and all callers are updated. A useful test would set turtleTimer and check func_44003_c against the documented examples. Timer 38 with partial tick 0.5 should give 0.625, and timer 2 with 0.5 should give 0.375. A second test should toggle setTurtleTamed on a flags byte that has other bits set and confirm only bit 4 changes. A third should confirm that updateAITasks copies getEatPlantTick into turtleTimer.